Logging calls across the app still wrap their format arguments by hand in explicit Object arrays, including empty ones for messages with no arguments and boxed Integer.valueOf wrappers for numbers. This makes the calls noisy and inconsistent with how a varargs logger is normally called. It also makes them harder to read and easy to get wrong when someone adds or edits a message. The wanted outcome is that every Logger call passes its arguments directly, with unchanged output, so the logging code reads cleanly and consistently.

In this file the splash logic logs through Logger.debug with a format string and an explicit array of arguments. Several places do this: the skipped-entry message when a stored localPath is missing or its file does not exist, the message before deleting the splash_res directory, the start of handleSplashData, and the fallbacks when the download manager is unavailable or no browser exists. Every one builds an array literal whose first element is the "Splash#" tag.

The cleanup relies on Logger's debug, info and log methods taking varargs. The hand-built arrays then add nothing. A Java varargs method treats an Object array argument as the whole argument list, so passing the values directly gives the same parameters. This is the route the call sites already suggest, rather than adding new overloads or a wrapper. I should still check that the Logger signatures really are Object varargs and that no overload with a fixed parameter count would capture the new calls. The one edge case is a lone argument that is itself an array or null. None of the calls here hits it, because each passes the "Splash#" string plus maybe a path. For calls with no arguments, dropping the empty array yields an empty varargs array. Where integers were boxed by hand, autoboxing produces the same Integer values, so %d formatting is unchanged.

The same edit has to reach every other caller, including SplashSaveTask, BitmapUtils, the fragments and the receivers, so the whole codebase stays consistent. A test should check that the formatted messages are identical to before, in particular the %d output for numbers and the messages that take no arguments.